Comments and test docs refer to screens only by internal section numbers, such as "Sections 10–15" or "section 14". A reader has to look up what each number means. They should name the screens they mean, like the leaderboard or the analysis screen, so the text reads without a number lookup.

In ReportsTest, the class doc says it covers "Sections 10–15". The helper `analysis` says it loads data "as section 14 does". Those numbers match the values of `currentSectionDelegate` in the app's scaffold, which branches on them (for example `19 ->`). Nobody reading the test knows which screens they are. The same numbering shows up in scaffold comments ("Sections 13, 21 and 25", "Section 22", "Section 19") and in the exam loaders' header. I'm rewording all of them together so the naming stays consistent. For ReportsTest, I'll spell out the six report screens: leaderboard, warnings, report cards, class charts, analysis and long-term trends. Section 14 becomes "the analysis screen".

I'm not removing the numbers from the code. The section integers drive navigation, so only prose changes. No behaviour or test assertion changes, and the existing tests keep covering the same screens. Other comments that still use section numbers probably need the same pass.